The feature-flag helper k_2 exposes its checks under names that say nothing: m0(), q(), b() and d0(). These calls appear across the set-tune fragments and the shuffle plans sheet, and readers cannot tell what each gate decides without tracing its body. Comments written around them only repeat the opaque names. We want every call site, and every comment that mentions one, to say what the flag means: plan upgrade support, showing the picker for a single-plan upgrade, the selection model, and loading the feature config. Behaviour must not change.

In this fragment, checkExtrasAndPurchase looks at the plan layout's extras only when k_2.m0() is true and the extras are a List. In that case, more than one price goes through the pricing picker. Exactly one price whose catalog subscription id differs from the user's current one counts as an upgrade, and k_2.q() decides whether that upgrade shows a pricing dialog or just sets planChanged and purchases. Separately, the already-purchased path is gated by !k_2.b() together with isDownloaded. The doc comment and the inline comment name m0() and q() directly, so they stay unreadable until I rename them too.

I'm treating this as a rename, not a rewrite. k_2 keeps its name for now. I map m0 to isPlansUpgradeSupported, q to isShowSinglePlanUpgrade, b to isSelectionModel, and d0 to getFeatureConfig. I could wrap the calls in local helpers in each fragment, but that adds a layer without fixing the source. Renaming the methods on k_2 itself fixes every caller at once. The conditions keep their exact shape, including the negation on the selection-model check, the equalsIgnoreCase comparison and the size() == 1 test, so no branch should flip.

The same calls appear in SetTunePlansFragment, SetCallerTuneFragment2 and ShufflePlansSheet. That covers the whitelist and isDownloaded gates, the upgrade branches, and the bare getFeatureConfig calls made after the app utility response is cached. All of them and their comments need updating together, or the build breaks. Other callers probably exist, so I'll search the project for any remaining m0, q, b and d0 references on k_2. There is no new logic to test. A compile plus the existing purchase-flow tests should confirm that the single-plan upgrade path still chooses between the dialog and planChanged as before.